The foundation data provider's network error API now exposes the message as a property rather than through the old getMessage helper. The validate-payload orchestrator still uses the old helper, so it no longer compiles against the updated library. Its failure logging needs to use the current API.

In the NetworkResult.Failure branch, ValidatePayloadOrchestratorImpl logs "MULTICARD VALIDATE PAYLOAD API FAILURE" with result.error.getMessage(), then returns ValidatePayloadState.failed(result.error). It imports getMessage from com.pelvinex.mobileFoundation.dataProvider. Elsewhere in this migration, call sites of getStatusCode are moving to a statusCode property on the network error. So the dataProvider package probably now offers message in the same property style, and the old function is gone. I'll switch the import to message and read result.error.message in the log string. Everything else in the branch stays the same, including the returned state and the log prefix.

I'm not adding a local wrapper that keeps getMessage alive. That would just repeat the library and drift from the other callers that are being converted. I still need to check whether NetworkResult has gained a SuccessEmpty case, as the authorization handler now handles one. If so, this when expression may need a branch for it, so that should get a look. A test should confirm that a Failure still produces a failed state carrying the same error, and that the logged text includes the error's message.